The event dispatcher and related delivery and generated-property code still carry explicit casts on calls whose generic signatures already return the right type. These casts add noise and compiler warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In EventDispatcher, the priority comparator reads a receiver's priority from getIntTokenPriorities() using the event name and casts the result to Integer. It treats a null as 0. The delivery loop passes each matched event through contextFor(receiver).onDeliver(event, variables) and casts the result back to Event. Both casts are probably leftovers from before those APIs were generic. If getIntTokenPriorities() returns a Map keyed to Integer and the delivery context is typed on Event, the casts do nothing. I still need to confirm both signatures so that dropping a cast does not break compilation or silently change which overload is chosen.

Dropping the casts does not change behaviour. The null fallback to 0 stays as it is, and the comparator ordering is untouched. The same cleanup also covers ServiceInvoker2, DefaultServiceDeliveryContext and the generated property getters, so it stays consistent. A clean compile plus the existing dispatch ordering tests should be enough check.